The "next accent preset" lookup exists twice: once in UiPrefs.cycleAccent and again inline in the live appearance screen's "Alert accent" row. Both copies must pick the next preset in the same way, so that the main accent and the alert accent always cycle identically. Any later fix should only need to be made once.

Today cycleAccent walks ACCENT_PRESETS, compares each entry to accentColor on the low 24 bits, and stores (i + 1) % length for the last match. If nothing matches, it falls back to index 0. LiveAppearanceScreen repeats the same idea in a lambda for effectsAccent. Its loop stores c + 1 and applies the modulo at lookup. That is equivalent, but it is written differently and carries its own comment. I want one public static helper on UiPrefs that takes the current color and returns the next preset. It should be static rather than an instance method, because the screen cycles effectsAccent, not accentColor. cycleAccent and the screen's lambda then both call it.

The edge cases stay as they are. Alpha is ignored by the 0xFFFFFF mask. An unknown color selects the first preset. The last preset wraps to the first. With duplicate presets, the last match wins. A test should pin down all four cases, and check that cycleAccent still saves.